The gallery holders have a direction flag named `forward`. When it is true, the auto-scroll steps to the previous item, which is the opposite of what the name says. Rename it so the name matches the behaviour, with no change to how the galleries scroll. A misleading name invites wrong fixes.

Today the auto-scroll step in PointGalleryAutoScroll checks `holder.forward`. When it is true it calls `scrollToPrevious` and flips the flag once the position it started from is at or below zero. Otherwise it calls `scrollToNext` and flips once that position reaches `items.size() - 1`. GalleryAutoScroll follows the same pattern, and its own comment admits that "while forward is true it steps back". Both layouts start the flag at true, so each gallery first moves backward until it hits index 0.

I could swap the branches instead and keep the name. That would change which way each gallery starts, unless I also inverted the initial value. Renaming to `backward`, keeping the initial true, and flipping at the same points is a fix that keeps behaviour identical.

The field lives in GalleryLayout and PointGalleryLayout, so both declarations and both scroll runnables have to change together. Any other reader of the field probably needs a check too. A test should pin down that the first tick steps back, the flip happens at 0 and at the last index, and the sequence is the same as before.